Many @Override annotations across the ad callback classes have a trailing comment naming the supertype, such as com.google.android.gms.ads.AdLoadCallback. These comments are noise and can drift out of date if the hierarchy changes. They should go, leaving a bare @Override with no behaviour change.

In AdMobRewardLoadCallback, both onAdFailedToLoad and onAdLoaded carry @Override followed by a comment pointing at com.google.android.gms.ads.AdLoadCallback, even though the class extends RewardedAdLoadCallback. The annotation already makes the compiler check that a supertype method is being overridden, so the comment adds nothing. It is also easy to get wrong, since it names a class further up the chain than the direct parent. The method bodies stay untouched, including the fail status handling.

I will strip the comments and keep the annotations rather than drop @Override entirely, because the compile-time check is the useful part. The same pattern appears in the sibling callbacks and in FacebookAd, DelayedTask and AdSourceComparator, so I will clean them together for consistency. Nothing behavioural changes, so there is no new test to write. A clean compile confirms every annotation still resolves to a real overridden method.